When a development skills card's skill container is reused for a different card, it can keep showing the previous card's skill rows. After the first bind, the old rows are never cleared. Each card should always show its own skills, and rebinding the same card should still keep its existing rows.

Right now bindSkills clears the LinearLayoutCompat only while holder.needsRebuild is true. That flag is set to false after the first build, so it only covers the first bind of a given DevelopmentCardItem. If the same container view is later bound to a different holder, or bound again after holding rows from another card, needsRebuild may already be false. The container is not empty either, so the old rows stay and nothing is rebuilt. The flag tracks the holder, but the problem is which holder the view's rows belong to.

I'll tag the view with the holder whenever I build its rows. I'll then clear the rows when needsRebuild is set or when view.tag !== holder, using reference identity. That keeps the cheap path when the same card rebinds, and it needs no change to the holder. An untagged fresh view has a null tag, so it falls into the clear path, which is harmless. A test should bind card A, then card B to the same container, and check that B's rows replace A's. It should also rebind B and check that its row views are kept, not recreated.